In AveActionController, two private helpers are named for things they don't do. The one that handles a quit action is called `showBookmarkPage`, and the one that handles the bookmarks/notes listing action is called `startAnimation`. Anyone reading the action switch is pointed at the wrong behaviour. The helpers should be named, and the listing one documented, for what they actually do, with behaviour unchanged.

In the action switch, `TYPE_QUIT` goes to `showBookmarkPage(action)`. That method dispatches through `DispatchListenersManager` to `NavigationListener` instances, so it acts as an exit notification and does not show a bookmark page. `TYPE_BOOKMARKS_NOTES_LISTING` goes to `startAnimation()`. That method dispatches to `ReaderEventCallback`, and I read it as requesting the bookmark and note list, which its new comment ties to reader event 6. Its Javadoc "Start an animation" is wrong too. It also sits right beside case 837, which calls a real `stopAnimation()`. The name pairing suggests the two are a start/stop animation pair, and they are not.

I'm renaming rather than moving logic because the dispatch bodies already do the right thing. Only the names and the doc mislead. I'll rename them to `notifyExit` and `showBookmarkList`, update both call sites, and rewrite the listing method's comment. Both methods are private, so no other file references them. The rest of the switch, including `stopAnimation`, stays as it is. No behaviour changes, so any existing test that drives `TYPE_QUIT` and `TYPE_BOOKMARKS_NOTES_LISTING` should still see the same listener dispatches, to `NavigationListener` and `ReaderEventCallback` respectively.